The goods detail tests repeat the same setup for goods g9, the item from the alternate data folder that has two standards. Both the exchange test and the stock-display test inline the server switch, the activity launch, the wait for the detail, and the digging into the header row and its first standard's row. The casts are long and the block is copied verbatim, so any change to how that screen is reached has to be made twice. I want that shared setup stated once so each test reads as its own scenario, with unchanged behaviour and assertions.

Today both g9 tests begin the same way. They call serve("share_earn_alt"), build a GoodsDetailActivity through Robolectric with an Intent carrying goodsId "g9", and wait until activity.goods is non-null. Then they take the first holder of activity.binding.goodsList, cast it to the BaseAdapter SimpleViewHolder over ViewGoodsDetailBinding, and call holderAt on header.recyclerView at position 0 so the first standard's row gets bound. The exchange test discards the header after that. The stock test keeps it to look up "已选 4" and the later texts.

I will split this into two private helpers in the test class. openGoodsG9 does the serving, the launch and the wait, and returns the activity. shownHeader is static, takes the activity, resolves the header binding, forces the first standard row, and returns the header. Keeping them separate matches how the tests use them: one test only needs the header step to happen, and the other needs its result. A single combined helper would have to return both objects or hide the header step.

The ordering constraint matters. The tests' comments say Blue is only chosen once its row shows, so holderAt on the inner recyclerView has to stay in shownHeader. The exchange test still has to call shownHeader before clicking "立即兑换" even though it ignores the return value. Otherwise the click could run before any standard is selected. The waitFor on activity.goods also stays inside openGoodsG9, before the header is reached, because the list probably has no header holder until the detail has loaded.

No production code changes, and the assertions stay exactly as they are. The tests should still confirm that exchanging takes the chosen standard to the confirm page, that "已选 4" shows first, and that unpicking shows the goods' own stock of 8. Running both tests after the change is the check that the helpers reproduce the old setup exactly.